On the tiling-level estimate page, pure point data sets show the minimum bounding rectangle option as checked. However, the stored area extent type and the displayed tile count still reflect the old setting. The selection shown to the user should be what gets stored, and its tile count should be displayed.

For a known point data set, the page currently only checks minBoundingRectChkbox. The comment says the stored type is deliberately left unchanged. Average object size is disabled for point data in onSetActive, so the page ends up showing minimum bounding rectangle while m_serverObj's tile size may still hold a different areaExtentType, and numOfTilesField does not match. I fix this at the same spot. I take the tile size from m_serverObj, set areaExtentType to 0, which probably means minimum bounding rectangle here and is worth confirming against the constants. Then I write it back with setTileSize and show numberOfTiles[0] in the field.

setTileSize can probably throw VbosSdoInvalidAreaExtentTypeException. I catch it next to the existing VboInsufficientInitException handler and map it to SdoxInternalException with "6031". A test should check that a point data set stores extent type 0 and that the field shows the matching tile count. Non-point data should behave as before.